The QR01 call to the "qrcode/generate-static-qr" endpoint, and everything around it, uses the name "DrameDex". The request and response models, the cache getter, setter and presence check, the result type, the package that holds the QR payload, and the local variables all carry that name. It says nothing about what the call does, which is produce a static QR code for an account. Anyone reading the QR flow has to map "DrameDex" to static QR in their head. These pieces should be named after static QR so that the names match the endpoint. Behaviour must not change.

In this runnable, case 24 builds a QR01 request model, sets its accountId from the target, and sends it through b_2.i1 with an ActionDispatcher of kind 17. Case 27 first asks LorsaVioCache whether a QR01 response is already cached. If one is, it copies that response's qrCode into the QrCodeInfo's content, and only then goes on to the login cache. Every name on this path says "DrameDex": the model class, the locals, isAlreadyCache_QR01_GenerateDrameDex and getCache_QR01_GenerateDrameDex. The cache key those methods use is "qrcode/generate-static-qr", so the name tells you nothing and hides what the code does. I'm renaming the whole family to StaticQr.

The rename crosses files, and each one has to move in step with the others or the build breaks. The request and response model classes become QR01_GenerateStaticQrRequestModel and QR01_GenerateStaticQrResponseModel. LorsaVioCache gets getCache_, setCache_ and isAlreadyCache_QR01_GenerateStaticQr. Case 17 of ActionDispatcher casts to the renamed response model and calls the renamed setter. ApiTaskRunnable builds the renamed request in several cases and switches its imports to StaticQrResult and app.staticqr.QrPayload. The model classes, the result type and the package directory have to be renamed as well, probably along with a few other callers. I'll search the project for every leftover "DrameDex" or "dramedex" so that nothing keeps the old name.

I'm keeping the old names out completely: no deprecated aliases and no forwarding methods. Everything is internal to the app, and a second set of names would keep the confusion alive. The cache key string is deliberately left as "qrcode/generate-static-qr". Changing it would quietly make existing cached entries look absent, and that is a behaviour change the rename must not bring in. The same goes for dispatcher kind 17, the b_2.i1 call, the accountId assignment and the qrCode field: they all stay exactly as they are.

Since this is a pure rename, compiling the project is the main check. A useful test would drive case 24 with a stubbed response and check two things. First, a SUCCESS reply is stored under the same key and then served through getCache_QR01_GenerateStaticQr. Second, a non-success reply is not cached. It should also cover case 27: when the cache holds a response, its qrCode ends up in QrCodeInfo.content, and when the cache is empty, content is left alone.